The Twitter sharing tests sign in by borrowing helpers from a test class in the twitter package. That ties them to code they do not own, so a change to that other test can break them. I want the sharing tests to drive the Twitter sign-in on their own.

Coverage also has a gap. Nothing checks that a Twitter connection survives an app restart. After connecting once and coming back in a new process, sharing an event should go straight to the post screen without asking the user to sign in again. The short event text should still be shared whole, as plain text.

Both Twitter scenarios in SharingTest connect the same way today. They open Settings, tap the Twitter row, launch the Twitter screen, and then call TestPostTest.authorize(TestPostTest.signInPage()). Those two helpers live in the twitter package's test class. SharingTest only imports that class for them. I want the sign-in steps to live with the tests that use them, so I'll drop the import and write two private helpers in SharingTest.

The first helper finds the sign-in WebView. The dialog appears asynchronously, so I poll with waitFor. The latest ShadowDialog must be non-null and showing, and the first child of its android.R.id.content view must be a WebView. Checking that it is a WebView matters because a dialog could be showing before its content is in place. I capture the view from inside the lambda through a one-element array, since the lambda can't assign to a local variable.

The second helper completes the authorization the way the WebView would. It reads shadowOf(web).getLastLoadedUrl() and fetches that page from the Twitter replacement server. It then finds the first href in the HTML and unescapes &amp; to &, because query parameters in an HTML attribute are entity-escaped and the client needs the real URL. Finally it passes the URL to the WebView's client through shouldOverrideUrlLoading. That is where the app catches its callback, so this tests the app's own callback handling rather than a shortcut. I assert that a link was found so a changed page fails clearly instead of throwing on group(1).

The Foursquare sign-in helper I'm adding to AppTest works differently. It expects a redirect in the Location header, and that fits Foursquare's flow. Twitter's authorize page is a page with a link, so the two helpers can't share one shape. The Twitter helper is only used here, so I'll keep it private in SharingTest rather than putting it on the base class. I'll also close the input stream after reading.

For restarts, the first Twitter test currently connects and then goes to an event detail through the same home screen. I'll insert a newProcess() after the connection is confirmed, both by the "Connected to Twitter as" toast and by the Settings row reading "Logout or Signout". Then I start again from firstLaunch(). In the new process, I expect the start screen to go straight to home, because the branch choice is probably kept, so I follow its next started activity into details. If that assumption turns out wrong, the failure should show up at nextStarted rather than quietly passing. The rest of the sharing flow stays as it is: tap the share icon, launch the post screen, and compare the event text.

The test should pin down that after a process restart the post screen opens and shares without the sign-in dialog appearing. That means the connection state is restored from storage rather than held in memory. It should also pin down that the short event text is still posted whole as plain text. The second scenario, which waits on AppStorage.isTwitterLogedIn and then returns to Settings, only needs the helper swap. Its behaviour is unchanged.